The bank card item adapter has only a Compose preview. Unlike the other subscription-list adapters, it has no plain composable entry point that renders one bank card row through the adapter's Content. Add one, so bank card rows can be rendered and checked the same way as the other items.

Today this file holds only PreviewBankCardItemAdapter inside MosThemePreview. The sibling adapter files in this package have or are getting public invoke…Content composables, such as the ones for the header, text and add-new items. Those feed a fixed sample item and lazyItemScope() into the adapter's Content. Unlike the header and text adapters, the bank card adapter is built with a listener, a BankCardListener. So I construct it with an anonymous listener whose onRemove and onRemoveWithSubscriptions both return Unit. A remove action has no effect, and the entry point does not depend on any screen logic.

For data I build a BankCard with default values and set only number to "123456789". I wrap it in BankCardItem with true, false, false. The meaning of those flags still needs checking against BankCardItem. It is probably worth confirming that the other default card fields render without crashing. A test should verify that this composable renders one card row without a listener being triggered. I also need the imports for lazyItemScope and BankCard.